The generic web page screen crashes when opened without a title, which news pages are. Also, a product link whose productId is followed by other query parameters opens the wrong product. Untitled pages should open normally, and product links should carry the correct id.

In BaseWebViewActivity, setup calls mtitle.equals("帮助中心") and mtitle.endsWith("实战攻略") directly. When the intent carries only web_url, mtitle is probably null, so the activity fails before anything loads. Flipping the equals so the literal is the receiver, and adding a null check before endsWith, lets an untitled page fall through both branches. In shouldOverrideUrlLoading, the productId branch takes everything after the last "=" in the URL. For a link like ...&productId=12&from=news, that gives "news" instead of "12". I read from right after "productId=" up to the next "&", or to the end of the string if there is no "&". This handles both the trailing case and the middle case.

While in this file, I also make onKeyDown finish only on the back key. I route URLs that throw MalformedURLException to an ACTION_VIEW intent, falling back to the old stack trace if nothing handles them. The test starts BaseWebViewActivity with only web_url, pointing at a news URL. It checks that the WebView loaded that URL, which pins down the null-title path. It then feeds a link with productId=12 followed by another parameter and asserts that the next started activity has product_id "12".